The sort-by-rate branch of MoreHandler no longer matches the MoreActivity members it reads. It still uses the old header view names and the old reordering call. It should match the activity's current members so sorting by rate builds and keeps resetting the header and refreshing the list.

When the rate sort arrives, the handler turns the rate label black and the term label gray. It resets the rate arrow and the two term arrows to their drawables, reorders the products and refreshes the adapter. It does all this through the names rateLabel, periodLabel, rateArrow, periodArrowUp, periodArrowDown and arrangeList. The activity now probably exposes rateTextView, termTextView, yieldSelectDown, termSelectUp and termSelectDown, which is the naming the enclosed screen's handler already uses.

I only rename the references and leave the colours, drawables and order of calls as they are, so behaviour should stay the same. The reordering call becomes MoreActivity.access$1300(activity, …). That name is unclear, so I still need to confirm it exists on MoreActivity with this signature and still fills sortedProducts before setItems. A test should check that after a rate sort the header colours and arrow backgrounds are set as before and the adapter holds sortedProducts.